In OrderCommentActivity's submit logic, the local that collects the checked broker label names is called `charSequence`. That name says nothing about what it holds. Anyone reading how the `labels` parameter is built has to trace the loop to learn what it contains. It should get a name that says what it is, and the request behaviour should not change.

Right now a `CharSequence` named `charSequence` starts empty. For each checked entry in `tags`, the loop appends the matching `brokerLabels` name plus a comma, with any comma inside a name replaced by the full-width "，". After the loop, an empty result puts an empty `labels` param. Otherwise the trailing comma is cut off with substring. The logic is fine. The only problem is that the variable name describes its type and not its contents. I'll rename it to `checkedLabels`, which matches the comments that already describe the checked tags.

I'm not tempted to rewrite the loop with a StringBuilder or a join. That would turn a readability cleanup into a behaviour change, and it would need its own review of the empty case and the comma handling. The rename is purely local, so nothing else in the file or project needs touching. A test should still pin the `labels` output: no tags checked gives "", "a,b" is sent as "a，b", and two checked labels come out joined with no trailing comma.